The device-add view model is hard to read and maintain. Its live-data fields and calls use short, unclear names such as `t`, `v`, `.l`, `.d`, `.m`, `.n`, `e0.a.a.a.j.v0` and `m0.n.f.j`, so no one can tell at a glance what is being set, read, derived or filtered. The shared event view model base is moving to the standard AndroidX lifecycle types, so this class has to move with it or it stops compiling. Behaviour must not change: device grouping, the derived counts and empty state, Bluetooth on/off state, and the message events.

Today `devicesLiveData` is declared as a `t` and `bluetoothOffLive` as a `v`. Values are written with `l` and read with `d`. Scan sources are attached with `m` and detached with `n`. `deviceCountLive` and `noDevicesLive` are built with `e0.a.a.a.j.v0`, and stale groups are picked out with `m0.n.f.j`. From how they are used, I read `t` as a mediator live data, `v` as a mutable live data, `l` as a synchronous set, `d` as a getter, `m`/`n` as add/remove source, `v0` as a map transformation, and `j` as a list filter. Those names carry no meaning on their own, which is the maintenance problem.

The change can't wait because `EventViewModel` now extends the AndroidX `ViewModel`. Its `messageEvent` and `getMessageEvent()` now return `MutableLiveData`, so every `.l(...)` call here on those events no longer resolves. I'll switch them all to `setValue`. I'm keeping the synchronous `setValue` rather than `postValue`, because `l` was used as an immediate set and the surrounding code depends on that. The Wi-Fi handler and `groupDevices` read the current value, rebuild the list and write it back, and `onProductSelected` returns right after emitting a message. Posting asynchronously could let two scan updates read the same stale list.

For the derived values I'll use `Transformations.map`, which matches the one-input, one-output shape of the existing lambdas. The count lambda still sums devices across all groups rather than counting groups, and `noDevicesLive` still maps to `List::isEmpty`. For filtering I'll use Kotlin's `CollectionsKt.filter`. Java streams would also work, but `filter` returns a plain list that `removeAll` can take directly. It also matches what the sibling click listeners are moving to, with `CollectionsKt` and `Intrinsics`, so the project stays consistent and I avoid a behaviour-shifting rewrite.

A few edge cases need care. The null check on `getValue()` before copying the list must stay, because the mediator starts out empty. The Wi-Fi and BLE handlers each remove only their own kind of group, via `isWifiGroup` or `isMeshGroup`, and then insert fresh groups, Wi-Fi at the front. That ordering has to come through unchanged. `setValue` asserts the main thread. Mediator sources are dispatched on the main thread, so the scan handlers are fine. Whether `BleScanServer.StateListener` calls `onBluetoothOff`/`onBluetoothOn` on the main thread still needs a look. The old `l` was probably also main-thread only, but I should confirm this before assuming nothing changes.

Other code has to move too. `EventViewModel` and the click listeners are already being converted. Any other subclass or observer that still uses the short names against `messageEvent`, `alertEvent` or `loadingKey` will break and needs the same treatment. I should search the project for remaining `f0.q` imports. `onCleared` must call `removeSource` for both `WifiScanService.devicesData` and `BleScanServer.devicesData`, as `n` did before. Otherwise the mediator keeps observing the shared static scan data after the model is gone.

Tests should pin down a few behaviours. `deviceCountLive` must equal the total device count across groups, and `noDevicesLive` must flip with an empty or non-empty list. A BLE emission must replace only mesh groups, and a Wi-Fi emission must replace only Wi-Fi groups and put them first. `bluetoothOffLive` must start from the adapter state and follow the listener callbacks. After `onCleared` with `scanning` true, further emissions from either scan source must not change `devicesLiveData`. An instant-executor rule lets all of this run synchronously.